和绝张 (winning on the last tile) is awarded when copies of the winning tile sit concealed in the winner's own hand. It should count only tiles already shown on the table. Otherwise hands like 888p won on 8p score 4 fan they have not earned.

Today checkHuJuezhang starts from oready minus one, then adds every copy of hupai in pai_array, then adds the copies in paicanHuList. So a concealed 888p pung, won on an 8p, with one 8p discarded, reaches three and scores 和绝张. That misreads the fan, which is meant to say that the other three copies are already exposed. I will drop the pai_array count and keep oready plus the table frequency.

The test lastTileCountsTheTable should state the rule directly. Three 8p on the table still gives 和绝张, or 抢杠胡 in its place when robbing a kong. One 8p on the table with 888p in hand now gives only 门前清. Two on the table gives nothing extra. Because the table is the sole source now, MainUI must stop handing over paiout as is. Its copy still holds the winning discard, which would count the winning tile itself. It should copy the list and remove that tile when the win is not self-drawn. That case is probably worth a game-level test.